Several test classes each carry their own copy of the same helpers: one that waits for the toast the app shows after a user action, and one that pulls a pull-to-refresh list up from its end to load more. PersonTest, ManageTest and AccountTest each define the toast helper, and PersonTest and CircleTest each have a slightly different pull-up gesture. The copies can drift apart, so a fix to one does not reach the others. Each helper should have one shared version that every test uses. The existing paging and "没有更多数据" checks should keep passing.

Today PersonTest has a private toastAfter that records ShadowToast.shownToastCount(), runs the action, waits until the count grows and returns lastToast(). ManageTest and AccountTest have the same body. PersonTest also has a private pullUp(ListView). It selects the last row before the footers, idles the main looper for 50 ms, then sends a down, ten moves and an up to the list's parent. CircleTest has its own pullUp(int) that finds the PullToRefreshListView by id, selects getCount() - 2, calls idle() and sends the same gesture. The two gestures are nearly identical but differ in how they pick the last row and how they settle, so they could drift further apart.

I move both helpers into AppTestBase as protected methods. I pass pullUp the PullToRefreshListView itself rather than an id or the inner ListView. PersonTest only has the ListView, and CircleTest only has an id resolved through its own find. The pull view works for both callers, and the touch events go to the view that handles the pull. The shared version takes the list from getRefreshableView() and uses the footer-aware position, getCount() - 1 - getFooterViewsCount(), rather than CircleTest's fixed "- 2". That makes it correct whatever footers a list has. I settle with plain idle() instead of PersonTest's 50 ms idleFor, matching what CircleTest already does.

In PersonTest the two call sites become pullUp((PullToRefreshListView) feed.getParent()). The old helper already sent its touches to list.getParent(), so this cast only adds the assumption that that parent is a PullToRefreshListView rather than any View. Once the local helpers go, the imports of Looper, SystemClock, MotionEvent, ShadowToast and Duration are no longer needed in PersonTest. In the other classes I delete the local toastAfter copies and CircleTest's pullUp, and change CircleTest's calls to cast find(id) to PullToRefreshListView. I also drop imports there that are now unused.

The existing tests are the check. In PersonTest the feed must still grow from 20 rows to 22 after a pull, with "摄影《北海白塔》" at row 21. The fans list must still show the "没有更多数据" toast and stay at 6 rows. CircleTest's paging from 20 to 2 circles, its end-of-data toast and the 20 to 24 followed-circles step must still hold with the footer-aware selection. If any of them fails, the shared selection or settle step is wrong for that list.